Several Robolectric test classes each repeat the same steps: launch MainActivity, wait, cast it to the base activity to reach the tab host, switch tabs, wait again, and then look up the fragment in the container. A few also carry their own dialog lookup and polling loop. This copy-paste is noisy and fragile, and the unchecked cast sits in every file. Opening a tab and finding what it shows should take a single shared call in every test.

Right now openCodeTab in CodePanelTest builds an Intent for MainActivity, launches it, idles, casts to BaseActivity<ActivityMainBinding> under an unchecked-cast suppression, sets tabhost.currentTab to 1, idles again, and casts findFragmentById(R.id.container) to Tab2Fragment. CrosshairEditorTest and VipTest do the same with tabs 2 and 4, and StartTest launches and casts the same way to reach the tab host. CrosshairTest has its own home() and shown() helpers. VipTest has a private dialog finder and a waitUntil loop. I'll move these into shared test helpers that sit beside launch and idle: openMainTab(index) returns the MainActivity already on that tab, and shownTab() returns the container fragment. That takes the Intent, BaseActivity and ActivityMainBinding imports out of each test file. StartTest then reads main.binding.tabhost directly, so the shared helper probably has to expose the binding without the cast.

In CodePanelTest, openCodeTab becomes a single cast of openMainTab(1).shownTab() to Tab2Fragment, followed by .binding. The behaviour must stay the same: each test still starts a fresh activity and lands on the code tab. The existing assertions, such as StartTest's check on the titles and fragment types, are what show the helpers are wired correctly. Every call site needs to pass the tab index it used before.